Tapping the connect toggle while connected no longer works. The main content layout's views have been renamed, and the screen now launches its background work through the standard coroutine builders on the activity's lifecycle scope. The disconnect branch still points at the old view names and at an unclear launcher helper, so it does not build against the current binding. The other parts of the main screen have already moved over. A tap while connected should again show the disconnecting state, start the badge's rotation, log the "dislink_ct" event with its duration, and run the disconnect work tied to the activity's lifecycle.

When a connection is live, the disconnect branch of ConnectToggleListener does several things in order. It sets mmActivity.canMoveToBack to false and ConnectManager.connectRequested to false. It hides a group and swaps the banner, actions background and centre icon images. It makes the rotating view visible and starts mmActivity.rotateAnimation on it. It changes the header background and an accelerate image, and makes a small icon visible. It then logs "dislink_ct" with a formatted duration. Finally it stores the handle of a newly started disconnect job in ConnectManager.serviceHandle. Every view is read through MainContentBinding, and the job is started through zszpG.yQEz9_2.JuZga. That call takes AzqVm.Lb78i_2.Lb78i(mmActivity), a null context, a DisconnectCoroutine instance and the integer 3. What those names mean is unclear.

The branch is broken because the other code around it has moved on. MainContentBinding now exposes contentGroup, imageBadge, backIcon and iconRight in place of group, rotateView, imageAccelerate and connectIcon. Other files already use contentGroup. Those other files now start their work with BuildersKt and LifecycleOwnerKt.getLifecycleScope(mmActivity), and they type the result as a Job. VpnStateHandler, for example, assigns ConnectManager.serviceHandle from the lifecycle scope. I will rename the five binding reads to match the new fields. Each view still gets the same image resources, visibility and animation it gets today. The Intrinsics.checkNotNullExpressionValue calls stay where they are. Their label strings still carry the old names, but they only label a null failure.

For the job, I will call BuildersKt.launch on the activity's lifecycle scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that delegates to DisconnectCoroutineKt.disConnect(mmActivity, c). I read the old null context and trailing 3 as probably meaning "use the defaults", so I spell the defaults out instead of keeping an opaque mask. VpnStateHandler uses launchWhenResumed, which would delay the disconnect until the activity is resumed. A disconnect triggered by a user tap should start right away, so a plain launch fits better here. Using the lifecycle scope also means the job is cancelled if the activity is destroyed.

The branch has to keep its order. The two flags are cleared before any view changes. The badge is made visible before its animation starts, so the rotation can be seen. The returned Job still replaces ConnectManager.serviceHandle. I need to confirm three things elsewhere. The declared type of serviceHandle must accept a Job, DisconnectCoroutineKt.disConnect must exist with the (activity, continuation) shape I am calling, and the new imports must resolve. The tap path that falls through to mmActivity.startConnect() is untouched.

A test should tap the toggle while connected and then check several things. Both flags should be false. contentGroup should be hidden. imageBadge and iconRight should be visible, and the badge should have the rotate animation. The banner, background and icon resources should match what the branch sets. "dislink_ct" should be logged with a duration. ConnectManager.serviceHandle should be a Job from the activity's lifecycle scope that runs the disconnect. A second test should check that a tap while not connected still only calls startConnect.